In the invite screen, the method that opens the job-position picker is called `show()`. That name says nothing about what it shows, and it reads like it could be confused with dialog or fragment `show` methods. The adapter setup helper is also hard to follow: its parameter is named like a field (`mJobsList`), and it uses an `m`-prefixed local (`mPopRecyclerView`). I'd like these names cleaned up so the job-picker code reads clearly. Behaviour must stay exactly the same.

The click handler for `R.id.yq_zhiwei` calls `show()`, and that method builds the dialog for choosing a job position. The name is too generic. In an activity, a reader has to open the method to learn that it is the job picker, and a bare `show()` also looks like the familiar dialog and fragment methods. I'll rename it to `showJobDialog()` and update the one call site in the click switch. It is public, so other classes could in principle call it. This is probably the only caller, but I'll search the project before renaming to make sure nothing else references `show()` on this activity.

In `initAdapter`, the list parameter is named `mJobsList`. The `m` prefix normally marks a member field, so the parameter probably shadows or mimics a field of the same name, and a reader could mistake which list the adapter is bound to. I'll rename the parameter to `jobs` and use it in the `BaseQuickAdapter` constructor. Likewise, `mPopRecyclerView` is a local variable, not a field, so I'll call it `recyclerView`. It is used for the layout manager, the divider decoration and `setAdapter`. All three uses need updating together, or the code won't compile.

Nothing else changes. The notice comment inside the dialog method stays, as does the item click listener and the divider sizing with `dp2px(1)`. There is no logic to test beyond compiling. A quick manual check is enough: tap the job field, confirm the dialog opens with the loaded list, and confirm that picking an item still fills the target TextView.